Saving local pictures to the phone gallery has two problems. If one file cannot be decoded as an image, the whole batch save fails. Saved images also may never show up in the gallery, because the media scan request gets a malformed URI. Both need fixing so the user's downloaded pictures reliably land in the gallery.

Right now the batch save loop decodes each picture with BitmapFactory.decodeFile and passes the result straight to saveImageToGallery. decodeFile returns null when a file is corrupt, truncated or not really an image. That null probably reaches a compress or write call inside saveImageToGallery and throws, which stops the remaining items. The simplest fix sits at the call site: if the bitmap is null, skip that item with continue and move on. A null check inside saveImageToGallery would also work. Handling it in the loop makes it clear that the bad file is skipped and the batch carries on, and video items stay untouched.

The broadcast at the end of saveImageToGallery builds its URI with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, not a file:// one, so the media scanner likely ignores it. Uri.fromFile(file) produces the proper file URI.

A test should batch-save a set that includes an undecodable image and check that the valid images are still saved. It should also check that the scan intent's data has the file scheme.